ResultMapper and its sibling mapper classes refer to the Kotlin runtime through cryptic short names like sh.l, th.l, fh.n_2 and eh.D_2. That makes the code hard to read and to maintain. They should use the real, fully qualified Kotlin standard library types and helpers, with no change in behaviour.

ResultMapper implements sh.l and dispatches on kind. Kind 0 returns Boolean.TRUE. Kind 1 null-checks the list through th.l.g, sizes an ArrayList through fh.n_2.n(iterable, 10) and maps each ForexDto. Any other kind returns eh.D_2.a. From how they are used, these names are probably the Kotlin one-argument function interface, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. I'll point each one at kotlin.jvm.functions.Function1 and the matching fully qualified kotlin members. I'll write the full names inline instead of adding imports, so every call site reads plainly on its own.

The same substitution is needed in DatabaseQueryFunction, ListMapper, CommodityMapper, ItemListMapper and likely other classes. In ListMapper, th.l.c becomes Intrinsics.areEqual. ListMapper also has a comment that still names fh.n_2.n, which probably wants updating. Nothing about behaviour should move. A test should pin down three things for ResultMapper: kind 0 yields TRUE, kind 1 maps forex rows in order and throws on a null list, and other kinds return Unit.INSTANCE. It should also confirm the class is usable as a Function1.